The video post renderer calls the YouTube thumbnail loader through methods with unclear one-letter names. Which call sets the video and which call frees the loader is not obvious, and the code is hard to follow and easy to misuse. The loader calls should read plainly so the code is clear and maintainable.

Right now, once the thumbnail view initializes, `onInitializationSuccess` calls `loader.a(videoId)` to point the loader at the video. Then, in `onThumbnailLoaded`, after rounding the bitmap with `AppUtils.getRoundedBitmap` and setting it on the thumbnail, it calls `loader.a()`. Both calls have the same unclear name `a`. The only way to tell them apart is the argument, so a reader can't see that one selects the video and the other frees the loader. The fix is to call the loader's descriptive methods instead: `setVideo(videoId)` for the first and `release()` for the second. The behaviour stays the same.

No other file changes alongside this one. I still need to check that the loader type this code compiles against really exposes `setVideo` and `release`. If it doesn't, nothing else here matters. I'm leaving the order of the calls alone. Release still happens only after the bitmap has been copied, because releasing earlier could invalidate the drawable. A test should confirm that a video post still shows a rounded thumbnail and that the loader is released after the thumbnail loads.